The network query code in the re-examination result screen is hard to read. At the top of queryInspectionRecord, every parameter is copied into a final local with a cryptic short name (toke, us, oi, pr, pp, auth_url). The response and parsed data then carry unclear names such as execute, get_data and object. The same cleanup of vague variable names is happening across the other activities. This screen should read consistently with them: descriptive names, no pointless copies, and exactly the same request, parsing and status handling as now.

Right now queryInspectionRecord takes auth, token, usr, oid, prsn and api. It immediately copies each one into a final local so the anonymous Runnable inside the new Thread can reference it. It then builds finish_api from those copies, posts with a checkPerson form field, and names the response execute. The body goes into get_data, is parsed into object, and object's page entities are sent to mHandler with what = 0. The 404 and 505 branches also call execute.getStatusLine(). None of this is wrong, but the names say nothing about what the values are, and the aliases add clutter for no reason.

The copies were probably made so the parameters could be captured by the inner class. The parameters are never reassigned, though, so they are effectively final. If the project's Java level allows it, as it probably does for Android builds targeting Java 8 or similar, the Runnable can use the parameters directly. I should check the source level before dropping the final copies. If lambdas or effectively-final capture are not supported, this will not compile, and the alternative is to mark the parameters themselves final. For the other locals I'm choosing names that match the sibling activities: url for the request string, httpResponse for the response, result for the body string, and spotCheckResultBean for the parsed object. UnitListActivity already uses httpResponse and result, and SearchEnterpriseActivity uses result. Consistency across these near-duplicate request blocks is the point.

Edge cases to watch are only about behaviour staying the same. The query string must keep the same parameter order and values. checkPerson must still carry usr. Every status-code comparison must switch to httpResponse, including the branches further down the method, so none is missed. The message and its what = 0 stay as they are. No catch or finally logic should change. There is also a collision risk: the Runnable or the surrounding class might already use url, result or a field with one of these names, so I need to scan for shadowing.

There is no runtime behaviour to test beyond what already exists. A build is the main check. If anything, a test against a stubbed server should confirm that the POST URL, the form body, and the list handed to mHandler are identical to before.